DelayedBatchWorker reaches its suspending helpers through several separate holder objects: DatabaseTransactions.runInTransaction for the DAO writes and ScopeBuilders.coroutineScope for the press handler. Other parts of the code base are moving the same kinds of calls (awaiting futures, withContext, transactions) onto one shared entry point, ComposerJavaCalls. This worker should follow suit, so that every state machine goes through the same helpers and the old per-purpose holders can eventually be dropped. Each write and scope call must behave exactly as it does today.

Right now each write branch in DelayedBatchWorker stores its locals and sets label to 1. It then calls DatabaseTransactions.runInTransaction with the continuation (this), a DaoWriteBlock and dao.database. The first DaoWriteBlock argument selects the write: 0, 5, 6, 9 or 10, with the comment tying the last four to kinds 1, 2, 5 and 6. The press branch builds a PressHandlerBlock and passes it to ScopeBuilders.coroutineScope, returning early if the result is the suspended marker. Sibling state machines are moving their equivalent calls onto ComposerJavaCalls (await, withContext, withTransaction), so this file is the odd one out.

I'm pointing the five transaction calls at ComposerJavaCalls.performInTransactionSuspending and the press call at ComposerJavaCalls.coroutineScope. I'm keeping the argument order as it is: continuation first, then block, then the database. The DaoWriteBlock selector values stay the same, as does the comparison against suspended. I could have added a local wrapper around the old holders, but that keeps two routes alive and defeats the consolidation. Because only the call target changes, the resume logic after label 1 is untouched. The comment about the block selectors stays accurate.

Before this lands I need to confirm two things. ComposerJavaCalls has to expose performInTransactionSuspending and coroutineScope with exactly these parameter orders and types. Each must still return the suspension marker when it suspends, because the surrounding code depends on an identity check against it.

Tests should run each write kind and confirm the DAO write commits inside a transaction. They should cover both the immediate-return path and the suspend-then-resume path. The press handler should still run inside its own scope.